The local array in the birthday and all-day reminder sorting helper is called `validateArrayB`. The name says nothing about what the array holds, so the method is harder to read than it should be. It should get a name that says it holds the boxed reminder times. Behaviour must not change.

`sortBirthdayAndAllDayReminders` copies the primitive `times` array into an `Integer` array, because `Arrays.sort` only takes a Comparator for object arrays. It sorts that copy with a lambda and then writes the values back into `times`. The temporary array is called `validateArrayB`, which suggests validation and a mysterious "B" suffix. Neither fits. The array is just the boxed copy of `times`, so `boxedTimes` is the obvious name and matches the method's own comment about boxing.

This is a pure rename inside one method. I change the declaration, the fill loop, the `Arrays.sort` call and the copy-back loop together, and leave the comparator logic alone. The name is local, so nothing outside the method refers to it. I don't restructure the boxing into streams here, since that goes beyond a readability fix. No new test is needed beyond existing ordering tests still passing unchanged.